When a check-flow request fails, the app tells the user nothing. This happens on the eye camera's token refresh, where a network error or an unreadable token response is only logged. Nothing uploads and the screen just sits there. Users should see a clear network-error message so they know to try again.

Right now EyeTokenNavCallback parses the refreshed tokens on the activity, stores them, and then calls uploadImages. If any key throws a JSONException or UnsupportedEncodingException, the catch only prints the stack trace, so the upload silently never happens. The onError path for IOException likewise only logs, and nothing is retried. The user gets no feedback in either case. The same pattern runs through the other check callbacks: eye and tooth config, diagnosis, the skin token callback, and PetCheckActivity. I want one shared way to report this rather than a toast written out in each callback.

I'll add a static helper to BaseActivity that takes any Activity and posts a long toast of R.string.network_error through runOnUiThread. onError probably arrives off the main thread, so the helper has to be callable from any thread. The network_error string resource needs to exist, which I still have to check. I'm not adding a retry, because the user can tap again. A test should confirm that both the parse-failure path and onError show the message, and that uploadImages is not called when parsing fails.